Several suspend-lambda classes, RunningReduceCoroutine among them, refer to the two-argument function type through a `BinaryFunction` alias, sometimes used bare with no type arguments. The wanted outcome is a consistent, explicit `Function2<Any?, Any?, Any?>` everywhere, so the types are readable and compile uniformly.

RunningReduceCoroutine currently extends RestrictedSuspendLambda and implements `BinaryFunction`, and its constructor takes an `operation: BinaryFunction?`. In at least one sibling file, `BinaryFunction` is an import alias for `kotlin.jvm.functions.Function2`. Here, as in several siblings, it appears with no type arguments. That only works if this file has some non-generic alias or typealias in scope, and I still need to check where that comes from. The constructor logs and throws right after `super(0)`, so the parameter type affects only the signature, not behaviour. The R8 messages already name `kotlin.jvm.functions.Function2`, so spelling the type out matches them.

I'll replace both uses with `Function2<Any?, Any?, Any?>`, keeping the nullability of `operation`. I'm choosing this over a fixed typealias because the Java caller, FlowCountKt, needs the real `Function2` type anyway. Any `BinaryFunction` import in this file has to become a plain `Function2` import, or be dropped, since `Function2` resolves without one. Once every file is migrated, any shared alias definition can go. Because every entry point throws, a test can only check three things: that the class compiles as a `Function2`, that construction still logs the same message, and that it still throws the same RuntimeException message.